The custom-fragment base class now exposes the list and view model as Kotlin properties, not getter methods. CheckBoxComponentTestFragment still overrides getRecyclerView() and getViewModel() and holds private fields, so it no longer fits the base contract. It should conform again so the module builds.

Right now CheckBoxComponentTestFragment keeps private var fields for recyclerView and viewModel, both always null, and overrides getRecyclerView() and getViewModel() to return them. The base contract has moved to abstract properties. The recyclerView one probably comes from a RecyclerViewProvider-style interface, so a header can find the page's list to scroll. Explicit getter overrides no longer override anything, and the private fields would clash with the inherited property names.

The simplest fix is to declare override val recyclerView and override val viewModel, both initialized to null, and delete the two getter functions. Behaviour stays the same, because both still return null. TextCheckerFragment needs the same treatment, and FDPagerFragment turns its getter into a property with a custom get. Other subclasses of AbstractGlobalCustomFragment probably need checking as well. A build is the real test. Beyond that, a check that both properties still read null for this fragment is enough.